Every feature test class repeats the same setup: the Robolectric runner annotation plus a pair of class-level hooks that start and stop the local test server through AppStartTest. This is copy-pasted boilerplate in each test. New feature tests should get that frame without repeating it, so the classes stay short and consistent.

Today PresentationsTest, like AgendaTest, ConnectsTest, HomeScreenTest and the other feature tests, carries its own @RunWith(RobolectricTestRunner.class) and its own static @BeforeClass/@AfterClass methods that only call AppStartTest.startServer() and AppStartTest.stopServer(). The copies are identical, so any change to how a test class gets its server has to be made in every file.

I'll move the runner annotation and the two hooks into one abstract base class, LocalServerTest, in the splash package next to AppStartTest, and have each feature test extend it. JUnit 4 reads @RunWith through inheritance and runs a superclass's @BeforeClass/@AfterClass for each subclass. So each test class still starts its own server and stops it after its tests, the same as now. I'll name the hooks startLocalServer and stopLocalServer so they don't clash with startServer/stopServer in AppStartTest. Each test file then drops the org.junit.AfterClass, BeforeClass, RunWith and RobolectricTestRunner imports. I'll keep the AppStartTest import, since the test bodies still call signIn and openFeature. The existing tests passing unchanged is the check.